On the car-wash order form that a service's detail page opens, a user can type a red-packet amount larger than what they hold and press submit. In that case the form must refuse with the "over limit" message and send no order-create request. It must also leave no loading spinner over the form, because a spinner that stays up blocks the user from correcting the amount. No test covers this path today, so a slip in the order of the checks or a dialog that is never dismissed could go unnoticed. We want this guarded by a test.

The existing tests in CarWashServicesJobTest drive the car-wash screens through the support helper and a fake server. They check what the pay screen lists, but nothing exercises the red-packet field on IndOrderCarWashSubmitActivity. The risky part is the submit handler. If it raises its progress dialog before it validates the red-packet amount, or validates and then returns without dismissing the dialog, the user is left behind a spinner with a toast they may not even see. I still need to read the handler to confirm its order of operations. Either way the test should state the outcome, not the implementation.

To reach the form honestly I build it the way the detail page does. I make one Goods for shop 7 with an id, name, price, pub_id, pub_name and goods type 2, wrap it with ShoppingCart.create, and pass it as the "shoppingcart" extra with "isShoppincartIntent" set to false. I could seed the form some other way, but going through the same extras the real caller uses keeps the test meaningful if the activity's loading code changes. After the form shows and settles, the user holds no red packets, so any positive amount is over the limit. I type 5 into red_packet_use_edit, pause so that any text watcher runs, tap o2o_order_submit_btn, and settle again.

The test needs three assertions. First, the latest toast equals the hongbao_use_over_limit string, read from the form's resources so it survives translation. Second, the fake server has not received ORDER_CREATE, which proves the check runs before any request goes out. Third, ShadowDialog.getLatestDialog() is either null or not showing. That last check covers both designs: one where no dialog is ever created, and one where a dialog is created and then dismissed. It does not tie the test to either.

This needs assertNull and the imports for Dialog, EditText, Goods, ShoppingCart, ShadowDialog and ShadowToast. No production code changes with this test. If the test fails against the current activity, that failure is the signal that the submit handler needs reordering, which is a separate fix. An edge case I am leaving alone is an amount exactly equal to the held balance, since the user here holds nothing and the test only pins the case above the limit.